Re-tapping the already active bottom-navigation item should smooth-scroll the visible list back to its first item, aligned to the top of the screen. Today the fragment behind this depends on wrapper types and members with unclear names, so what it does is hard to read and it no longer fits the nav view classes, which are now built on NavHolder. It should use the standard AndroidX scroller and broadcast classes, keep the behaviour the same, and stay easy to maintain.

ScrollableNavFragment registers for the "TappedOnAlreadyActiveItem" broadcast only while resumed. On that broadcast it creates a TopSmoothScroller, sets an unclearly named property to 0 and hands the scroller to the recycler view's layout manager. TopSmoothScroller subclasses a LinearSmoothScroller imported from the `o` package and overrides an unclearly named method to return -1. Reading it, the property is the scroll target and the override is the vertical snap preference. So I'll import LinearSmoothScroller and LocalBroadcastManager from AndroidX, set `targetPosition = 0`, and override `getVerticalSnapPreference()` to return `SNAP_TO_START`. The -1 probably equals that constant, but naming it states the intent. I'd rather fix the names here than add another wrapper around the odd ones.

The view bound moves from NavBinder to NavHolder, which is what the other views such as ScanNavView and FilterableNavView extend. NavHolder now takes `F : CoreFragment`, and it calls `setNavView` only when its fragment is a NavFragment. NavFragment's own bound on V still needs a look so it agrees with the new bound. Subclasses of ScrollableNavFragment may also need their type arguments updated.

The existing guard stays as it is: with no recycler view or no layout manager, scrolling does nothing. A test should check three things. After the broadcast, item 0 ends up at the top of the list. A paused fragment does not react. A fragment without a list does not crash.